The custom activity result code 18193, used to return a PresentableError, is hard-coded as a bare number in many fragments and activities. Its meaning is unclear and the copies can drift apart. Every sender and receiver should share one named result code.

In ChangeDepartureFragment's onActivityResult, two branches match the literal 18193: one under request code 1 and one in a later request-code branch. Each reads a PresentableError from the "se.sj.android.intent.extra.PRESENTABLE_ERROR" extra and passes it to showError, which may get null. The same number shows up in the checkout flow when it reports occupied seats, in the compartment picker callers, in the cancel, rebook and used-tickets screens, in travel mode, and in two activities. None of them names it, so a typo in any one copy would fail quietly. I'll give it a single name, RESULT_ERROR, defined on BaseFragment, because nearly every caller is already a fragment. The activities can refer to it as BaseFragment.RESULT_ERROR and need an import.

The value stays 18193, so current senders and receivers keep matching and nothing changes at runtime. In this fragment I only swap the literal in the two when branches. How the error is read and shown stays as it is.

The other callers need the same swap, and their comments that spell out the number need updating too. I still need to check whether any sender outside these files uses 18193.

A test should assert that RESULT_ERROR equals 18193. It should also check that a result with this code and a PresentableError extra still reaches showError.